The Thermostat model can print its fields through toString, but other code cannot read the panel index, operating mode, current temperature or device status. Code that turns thermostat pushes into app state needs these four values to update the right thermostat.

Thermostat already stores thermostatIndex, operatingMode, currentTemp and deviceStatus, but toString is the only thing that reads them. The push-handling code probably wants these values under the names it already uses: a device index, a current operating mode, a current temperature and a status id. Renaming the fields would ripple through serialization and anything else that touches them. Adding small read-only accessors with those caller-facing names is the lightest route. Each one returns the Integer as stored, so a missing value stays null and the caller decides what that means.

The accessors do no validation or conversion. getCurrentTemperature returns currentTemp unchanged, with no unit change. The callers still need a look to confirm they handle nulls. A test should build a Thermostat with known values and check that each getter returns its matching field, and that a field left unset comes back as null.